The coroutine bodies that update the basic-information view state check a failed resume through a helper in a `datetime` package. Checking a coroutine result has nothing to do with date or time. These bodies, and the others that use the same kind of helper, should rely on the standard Kotlin check so the dependency and its meaning are clear.

UpdateInputText's invokeSuspend starts by calling Utils.throwOnFailure($result). The import of datetime.Utils appears to exist only for that call. After the check, the method copies the current TelreVanBasicInformationViewState with mask 262111, so only the text field is replaced. The result check belongs to the Kotlin standard library: kotlin.ResultKt.throwOnFailure rethrows when the coroutine was resumed with a failure. Routing that call through datetime.Utils ties state-update code to an unrelated package, and the helper's behaviour probably matches but still needs a look.

I call the fully qualified kotlin.ResultKt.throwOnFailure and drop the datetime.Utils import. The same swap goes into the sibling coroutine bodies, including those that use datetime.RuntimeChecks or datetime.ResultChecks. Any file that keeps a datetime import for other uses keeps it. A test should pin down two things: a failed resume result is rethrown before setViewState runs, and a successful run changes only the text field.